On the "申请成为服务专家" application page, the back arrow and a successful submission both close the whole host activity, not just this page. Users should return to the previous screen instead. Deleting a resume should also send the right record id.

PersonalExpertCertFragment calls finishActivity() in two places: the leftArrow click handler and onSubmitSuccess. This fragment is one page on a fragment back stack, so finishing the activity removes every page under it, not just this one. Calling pop() on both paths closes only this page. It also stays consistent with the other fragments that close themselves with pop(). The success toast still shows before the page closes.

Two smaller fixes belong to the same area. First, in the 23002 delete handler recordId comes from event.data. The sibling PersonalExpertCertNewFragment is moving to data.value, so the event probably carries the id in value. That id goes to deleteResume once the user confirms. Second, renderApplyForm guards on J0(), whose name is unclear. isAdded states the real condition: do nothing if the fragment is not attached.

A test should check three things. Back and successful submit each leave the previous fragment showing and the activity alive. The delete dialog sends the id that came with the event. renderApplyForm does nothing when the fragment is detached.